The ad-ID rotation in AdPosition reads and writes its shared preferences with a bare 0 as the mode. It also has a stray name() call whose result is thrown away. Both hide intent. The code should state its mode explicitly and drop the dead call, with rotation behaviour unchanged.

Right now the rotation method builds a key from "AdSuyiPosition_" plus name(). It reads the stored index with getSharedPreferences(key, 0) and wraps to 0 if the index is at or past getIds().size(). It picks the id, advances and wraps the index, and writes it back through a second getSharedPreferences(key, 0) with apply(). A comment has to explain that 0 means Context.MODE_PRIVATE. Between picking the id and computing the next index, there is a bare name() call whose result is discarded. It does nothing.

Passing Context.MODE_PRIVATE by name is the same value and makes the comment unnecessary. I'll trim the comment but keep the note about starting at index 0. Deleting the dead name() call changes no behaviour. AdSlot and VipAbTestListener use the same literal 0, so I'll fix them alongside for consistency. The known race from the unsynchronized read-then-write stays as it is; this is purely a readability cleanup. A test should confirm that the rotation sequence and the wrap-on-shrink behaviour are unchanged.